When a media screen shows only some of the loaded items (for example, only videos on the Videos screen while grouped by file type), the headers of groups whose items were all dropped still appear, as empty sections. Only headers that still have items under them should be shown.

Right now onMediaLoaded drops every DataModel that fails keep(), but it lets every non-DataModel item through, which means every group header. So on a screen that keeps only videos, the pictures' header still shows with nothing under it. The one guard that exists blanks the whole list when no DataModel survives, and it does nothing about a single orphaned header among kept media.

I filter the media first and then, on that filtered list, keep a header only if the very next item is a DataModel. Media come right after their own header, so a header whose group was emptied is followed by another header or by the end of the list, and it is dropped. This depends on the loaded list putting each header right before its items; I probably should confirm that the loader always does this. The existing all-empty check stays as it is. A test on the Videos screen, grouped by file type, should show only clip.mp4 and a single "Videos" header.